The public methods of GameScreen that the battle's reward sequence and the quest script call have misleading names. Most are called "effect", "roll" or "talk" and describe nothing they actually do. For example, startHealEffect adds coins, startRoll adds crystals, beginTalk starts a quest, and the zero-argument openPopup opens the revive-on-defeat prompt. Anyone reading BattleScreen's reward state or ScriptPlayer has to open each method to learn what it does. Each of these methods should be renamed to say what it does, with no change in behaviour, and every caller updated to match.

The post-battle reward sequence in GameScreen works like this. showReward wraps a "$"-prefixed text to 180 wide, stores it as rewardLines with optional glyphs, and resets rewardTimer. A drawing method renders that popup. A readiness check returns true when rewardLines is null or rewardTimer has reached 4. Around these sit short entry points that each announce something, some after first adding it to GameState: experience, coins, crystals, an item by id, an already-bagged item, a level-up and a learned skill. None of their names match what they do. startItemEffect grants experience, startHealEffect grants coins, startRoll grants crystals, playEffectAt adds an item, and beginEffect and startEffect only announce. The readiness check is effectFinished and the drawer is drawOverlay, although both deal only with the reward popup.

Outside the reward group there are two more. beginTalk sets chapter and currentItemId and opens a text popup from the chapter strings, so it really begins a quest. The no-argument openPopup overloads the general openPopup but always opens POPUP_DEFEAT with the revive question. That overload invites mistakes when someone means the four-argument form.

My plan is to rename each method for its effect. The granting methods become rewardExperience, rewardCoins, rewardCrystals and rewardItem. The announce-only ones become showLevelUp, showSkillLearned and showItemDrop. The popup methods become drawReward and rewardReady. beginTalk becomes beginQuest and the defeat overload becomes openDefeatPopup. I am keeping the reward/show split on purpose. It marks which calls change state, which matters because the roaming-monster drop is already in the bag and must not be added twice. I considered folding everything into one generic reward method with a kind parameter. I am not doing that, because it would change call sites more than a rename needs to and would hide that difference. The unused boolean on the item method stays as it is, since removing it is a separate change. The field comment and the section banner that mention drawOverlay need updating too.

Callers must follow. BattleScreen's draw path calls the drawer while currentActor is below totalActions. Its state 11 handler gates on consumeKey and the readiness check, then calls the skill, level, experience, coins, crystals and item methods. ScriptPlayer calls beginTalk right before setting scriptWaitsOnPopup. The caller of the no-argument openPopup still needs a look. It is probably in the battle defeat path, and because the general openPopup keeps its name but takes four arguments, a missed caller would fail to compile. I have to search for it explicitly.

Since nothing behavioural changes, a check should confirm the same things as before. The reward popup still appears once per confirm in the order experience, coins, crystals, items. A scripted drop still increases the bag count while a roaming drop does not. The confirm key still waits until rewardTimer reaches 4. Starting a quest still sets chapter and shows its two strings, and losing a battle still shows "是否复活？".